The favorites refresh writes its batch update with a hard-coded column name ("is_favorite") and a hard-coded provider authority string. If the contract's names ever change, this silently breaks. The update should use the provider contract's names, as the other database writers in the app should too.

RefreshFavoritesTask builds one update operation per node id against PelladexProviderContract.Nodes.buildUri(id). It sets "is_favorite" to 1 or 0 and applies the batch under the literal authority "com.roedlcloud.rdox.data". The comment already warns that the authority must match the provider behind Nodes, or the batch fails. Nothing enforces that match, because the URIs come from the contract while the authority and column name are typed by hand. I'll switch both to the contract's CONTENT_AUTHORITY and Nodes.COLUMN_IS_FAVORITE. The other option is to keep the literals and rely on the comment, but that is exactly the drift risk. The literals may well match the contract today, so behaviour probably stays the same.

Hard-coded authority and column-name literals also appear in NodeService, the fetch tasks, CacheService, the upload and download services, and the thumbnail and image-download tasks, so those move to contract constants too. I still need to confirm those constants exist and hold the current values. A test should check that favorite toggling still updates the flag through the batch.